SecurityScreenContent does not compile. Both of its constructors assign fields before calling the superclass constructor with an arity of 3, and Java only permits that call as the first statement. The class needs to build again, keeping the same field values and superclass arity.

Both constructors of SecurityScreenContent set kind, holder, extra and context first and only then call super(3) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects both. The fix is to move super(3) to the top of each constructor and keep the field assignments after it, in the same order. The four-argument constructor still stores the passed kind. The view-model constructor still sets kind to 0, stores viewModel as holder and the snackbar controller as extra.

I could also route the second constructor through the first with this(...). I'm not doing that, because the one-line reorder is the smallest fix and keeps each constructor readable. The assignments don't depend on anything LambdaBase sets up, so running them after super(3) changes no behavior. Other similar classes may have the same ordering problem and probably need the same fix, which I still need to check. A compile of the module, plus a check that both constructors still produce the expected kind, holder and extra values, covers it.